The name `usesStoredLoader` now means two unrelated things. On the group dimension classes it returns the owning group dimension. On `Dimension` it is a private boolean that decides whether children keep their load order. This misleads readers and makes SubDimension's constructor hard to follow. The wanted outcome is names that say what each method does, with behaviour unchanged.

Today SubDimension's constructor sets `this.group` by calling `usesStoredLoader()` on a CompositeDimension or AllDimension base. There the method returns the group. CompositeDimension returns itself, PeriodDimension returns `self()`, and AllDimension returns its `period`. The base `Dimension` class also has a private `usesStoredLoader()`. It returns true when the loader is a DelimitedDimensionLoader, and when true it skips sorting children. So one name covers an accessor and a sort flag. I rename the accessor to `getGroup()` in CompositeDimension, PeriodDimension's override, AllDimension, and in both `getDimension()` bodies. I rename the private flag to `keepsLoadOrder()`, since that describes its effect.

SubDimension needs only its two call sites updated; the branch for a SubDimension base is unaffected. I still need to search the rest of the project for other callers of the old name. Since this is a pure rename, the tests should confirm that the group resolves as before and that children from delimited loaders stay unsorted.